Nothing currently checks that a module whose source is split across several files reads correctly. I want coverage showing that procedures and data in separate files come together into one module, with children in the order the files are listed. A reference from one file to a name defined in a later file should still resolve, and the module should print and read back unchanged.

The existing tests build modules through IRText helpers from one text, and finish with IRText.roundTrip. The Module constructor that takes a directory and a list of file names is probably never tested with more than one name. I don't need new production code. I'll take examples/example.X, cut it at the first "\nproc:main:", write the data part to data.X and the procedures to procs.X in a temporary directory, then read them back with "procs" listed first. If the example ever loses that marker, indexOf returns -1 and the split breaks, so the test is tied to that file's layout.

Listing procs before data is on purpose. The children should come out as proc:main, proc:twice, ds:data, which follows the listed file order rather than the order in the single file. The round-trip output should contain the mov that loads di:table. That shows a reference resolves even when its target comes from a file read later. Reading the files directly probably needs a machine set, so I'll call Machine.setDefaultMachine(IRText.MACHINE) first and import Machine.